The affiliate screen's registration records test checks only that the "today" and "total" record boxes don't overlap. It never checks that a record title shows whole in its box, or that the invite-link card's title can be reached and reads on its pane. It should, so clipped or unreadable labels get caught.

AffiliateScreenTest already compares the window bounds of the today-register and total-register titles to make sure the two boxes sit side by side or stacked. That says nothing about whether the text inside a box is cut off vertically. A title that wraps to a second line in a fixed band passes that check and still loses a line. So I'm adding a shared helper, fitsItsHeight, next to lineCount. It finds the first text node showing the label, pulls its TextLayoutResult through GetTextLayoutResult, and returns whether it did not overflow its height. I prefer this to comparing bounds, because didOverflowHeight reflects what the layout actually cut. ValidationPanelTest and SupportRouteTest reuse the same helper for their row labels.

For the share-invite-link card title, I use the existing reach and assertOnItsPanel helpers, which test reachability and readability against its panel. The title comes from resources so the locale matches. One edge: the helper takes the first matching node, so duplicate labels would need a look.